Two local names in the bonus dialog and the LAN settings screen say something other than what they hold. The flag passed when confirming a guest is called as if it meant "bonus is enabled", but it only records that the site is not a counter site. The LAN connection code field is named like a token, while the comments and the "Код подключения" label call it a code. Please rename both so they match what they hold, with no change in behaviour.

In BonusDialog, bonusEnabled is computed as session.site?.counter == false. The comment above it speaks only of whether the site is a counter site, and a missing site gives false. Nothing in that expression checks whether bonuses are enabled, so the name invites misuse when someone later reads it as a feature switch. I'll call it hall, since a non-counter site is probably the hall case, and pass that to ConfirmGuestAction. The parameter name on the ConfirmGuestAction side still needs a look so both ends read the same. In LanSettings, the state named token is described everywhere else as the connection code: "The code is never prefilled", "The code is limited to six digits", and the label "Код подключения". I'll rename it to code in every place it appears: the remember block keyed on session.lanAddress, the saveLan call, the length == 6 check in the enabled condition, and the text field's value and onValueChange.

Neither rename changes logic. The null-site case still yields false. The code still clears when lanAddress changes, still keeps only digits and at most six of them, and still gates the save button together with busy, boardFresh, tax in taxes and a non-blank address. Tests need no new assertions. Existing coverage of guest confirmation and of the LAN save button's enabled state should pass unchanged.